When a month's response for the investment balance list has no "items" array, the screen shows the previous month's records again, or passes nothing on if no list has loaded yet. A response without "items" should show an empty list for that period. The same fix is wanted on the other balance screens.

Right now the response handler reads "items" with a null default. When the key is missing, the null check skips the assignment, and the field arrayList keeps whatever the last load left there, which is null if nothing has loaded. The handler then passes arrayList on, so switching to a month that has no records shows the old month's rows. The comment on the field even documents this as the intended behaviour. The root cause is that "no items" and "keep the old list" end up on the same code path. I want the default to be an empty JSONArray, so the null check passes and arrayList is reassigned to whatever JSONUtils.getObjectList returns for an empty array, presumably an empty list. I'll rewrite the field comment to say that a missing "items" counts as an empty page.

I could clear arrayList in an else branch instead. Changing the default is smaller, though, and it matches the sibling activities: Tickets, TXiang, QiQuan and FenHongYuE all need the identical edit. The null check stays in place as harmless. Pay and income amounts are still read with their "0.0" defaults, and that is unaffected. A test should load a month that has items and then one whose response lacks "items", and check that the list is empty rather than stale. It should also cover a first load without "items".